The refresh code and the screens around it are full of bare literals that carry meaning. Scan statuses appear as 1, 0 and -1. The log tag "ParkingFee", the preference file name and key, the alarm hour, minute and request code, the web timeout and the intent extra keys are all typed out separately in each place that uses them. Nothing ties these copies together, so changing one value or adding a status means hunting through several classes and hoping none is missed. I want each of these values defined once and used by name everywhere, with the app behaving exactly as it does now.

Today RefreshManager records scan outcomes with raw integers. A new scan item is created with status 0. The retry pass skips anything whose status is 1. A successful parse writes 1 and a failed one writes -1. ScanDetailActivity switches on the same three numbers to choose the done, warning or help icon. Only the comments link "1" to success, so a single typo in either class would quietly break the retry logic or the icons. The same looseness shows up elsewhere. The "ParkingFee" log tag is repeated in RefreshManager, BgService, WebViewActivity and the parsers. The "pref_parkingfee" file name and "PREF_LASTUPDATE" key are written as strings in _accCompleteCount. BgService hardcodes 20:00 and request code 32767. Each parser passes 60000 to Jsoup's timeout.

My plan puts the status values on ScanDAO as STATUS_SUCCESS, STATUS_FAIL and STATUS_NONE, since ScanDAO owns the scan table and its Item. Everything else goes into one Define class under the constant package: TAG, PREF_MAIN, PREF_LASTUPDATE, ALARM_HOUR, ALARM_MIN, ALARMID and WEBTIMEOUT, plus an Extra holder for the ebill plate and location keys. I considered making status an enum. I am not doing it because Item stores status as an int and hands it straight to replace() for the database, and ScanDetailActivity switches on it. Switching on int constants only works if they are compile-time constant expressions, so the status fields must be static final ints with literal initialisers. mRefreshing also changes to start at the existing NOT_WORKING, which the comment already says equals -1.

The values have to stay exactly the same: 1, -1 and 0 for the statuses, the same preference file and key strings, 20 and 0 for the alarm, 32767 for the request code, 60000 for the timeout, and the existing extra key strings. Any drift would strand data already saved on devices. Stored last-update times would be lost, the stored status ints would be misread, and the PendingIntent would no longer match the alarm set before the update, so cancel() would miss it. The default-shared-preferences lookup for the autocheck key stays as it is, because that is a separate store.

Other places also need a look. Whatever starts WebViewActivity must use the same Define.Extra keys, or the plate arrives as null. Any code that reads PREF_LASTUPDATE back, probably for the UI, must use Define.PREF_MAIN, and any other place that still writes status literals should use the ScanDAO constants. In ScanDetailActivity, a status outside the three known values still leaves the recycled icon unchanged, just as before.

Because nothing is meant to change in behaviour, the tests should lock in the literal values. The ScanDAO statuses should be asserted as 1, -1 and 0, ALARMID as 32767, WEBTIMEOUT as 60000, and the preference names should be checked against the old strings. A refresh run with a failing task should leave a row with status -1 that is retried on the next pass, and a successful one should leave status 1 that is skipped. After every task finishes, the last-update timestamp should be readable from the same preference file as before.